The flat-file reader has a few spots that mislead whoever maintains it. The default dimension count is a bare 12 typed into the class rather than taken from the project's shared definition of how many dimensions a record has. The helper called readUnsignedShort actually returns a signed value. Several helpers call their local byte buffer "record", which is confusing in a class that reads records. Please clean these up without changing what the reader returns for any file, so the code says what it does.

Today HFMFlatFileReader sets dimensionCount to the literal 12, and that value is used when no dimension array is given. The project probably already keeps this number in a shared constants class, and I want the reader to use that. I will check that the shared constant really equals 12. If it differs, the default for callers who pass no dimensions would change, and that is not my aim.

The helper readUnsignedShort wraps two bytes in a ByteBuffer, sets byteOrder, and returns getShort(), which is signed. So its name claims something the code does not do. I could make it truly unsigned by masking with 0xFFFF, but its only caller in the Unicode string reader casts the result straight to char. That cast gives the same 16-bit char whether the int was sign-extended or not, so masking adds nothing. Renaming it to readShort fixes the mislabel and leaves behaviour alone. If anything else calls it by the old name, that call has to be renamed too, so I will search the class.

In the int, short and double readers, the local variable is named record even though it is only a byte buffer. I will rename it to buffer. In readDouble I will return getDouble() directly instead of going through a temporary. None of this changes what the reader produces.

A test should decode a string whose code units are above 0x7FFF and check that the chars come out the same. It should also confirm, under both byte orders, that ints, shorts and doubles decode as before.